Tests that drive the main screen have no way to tap or long-press a particular folder or image cell by its path. They have to work out screen coordinates by hand. A thumbnail test needs to open a folder and select an image by path, so the test host needs a simple way to touch a shown cell by path.

The test host class already has a `touch` helper. It sends a down event and then an up event to a view at given coordinates, optionally as a long press, and then idles the main looper. The list views on the main screen, `ListOfSomethingView`, draw their cells through a painter that keeps `mDrawItems`. Folder cells are `FolderDrawItem` with a folder path. Image cells are `ImageDrawItem` with an image path. Each item has `bounds`. I will find the item whose path matches and touch the centre of its bounds. I subtract the view's scroll Y, since the bounds are probably in content coordinates while touch events are in view coordinates.

Finding cells by path keeps tests independent of layout sizes, which is better than tests working out pixels themselves. Other kinds of draw item count as having no path. If no cell matches, I throw an AssertionError naming the path, so a test fails clearly instead of touching nothing. The new thumbnail service test uses this to open the camera folder and then long-press the image to begin selection.